The generated production classes, such as PwarnOrphanedFlag, store single-use intermediate values in locals just to test or return them. Examples are a boolean unification result and a type built only to be returned. The code should read more directly, with no change in behaviour or error messages.

In PwarnOrphanedFlag, two places call common.TypeRep.unify and store the boolean in a local named result, then test !result. One is the child-type check for rest against silver:util:cmdargs:CmdArgs, which throws SilverInternalError("Unification failed."). The other is in reify, where reifyType is unified with givenType and a SilverError is thrown on failure. The local adds nothing, so I am putting the unify call straight into the if condition. The same pattern shows up in related classes: type builders assign a new BaseTypeRep to a local and return it, and prodFlowDef's reify holds each reified child in a _node temporary before assigning it. Those get the same inlining.

The only care needed is that evaluation order and side effects stay the same. unify still runs exactly once, before the branch, and the exception types, messages and surrounding try/catch stay untouched. givenType in reify stays a named local because the error message uses it. Existing reify and type-check tests should pass unchanged, and so should a failing-unification case that checks the exact message.